Activity request codes and handler message codes are written as bare numbers (4370, 4099, 5001 and others) throughout the contact-selection, DIY and ring-setting screens. The same value has to be typed identically at the place that starts an activity and at the place that handles its result, with only comments linking them. The codes should be named and shared so each pair stays in sync and the code reads clearly. Behaviour must not change.

In SelectContactActivity, the search button starts SearchContactActivity with request code 4370, and onActivityResult checks for 4370 to read the "selected_key" extra. It checks for 4099 to pass RESULT_OK back and finish. The handler reacts to message 5001 by calling getData() if the activity is still alive. These numbers appear again elsewhere. CrbtReplaceManager and ActivityManager open this screen with 4370, and CrbtReplaceManager starts CrbtReplaceActivity with 4099. The only link between a caller and its handler is a comment, so a typo in one place fails quietly. I want to replace each literal with a named constant that both sides reference. For the contact code I use Constant.RequestCode.CONTACT_CODE. For 4099 I use CrbtReplaceActivity.REQUEST_CODE, which is owned by the activity it launches. For 5001 I use DataChangeProvider.ChangeContactUri, since that is probably the provider that posts it.

The values must not change. If a constant differed from the old literal, results would stop matching. Those constants have to be compile-time ints to work as switch case labels. I also convert the other screens in the same pass: ClippingActivity, RecordActivity and AudioMixActivity (4369, 4373, 4384, 4387), RingItemViewActivities (4385), and DefaultRingFragment (4371 to 4377). One value needs care. 4373 is used both as the line-show mix code and as the camera-crop code. It gets two distinct names with the same value, which is harmless because each name is handled in a different class. A test should confirm each constant equals its former literal and that contact selection still refreshes and returns results.